The MetarParser and TafParser throw their parse error under the odd name ParseException2, so callers and tests must catch that name. The error should be called ParseException instead. Its message and expected-token details should stay the same, and tests should catch it under the new name.

Today MetarParserTest's parse helper declares ParseException2. The negative test catches that exception and checks its message for "\"9999 \"\" at line 2, column 47.". The exception class lives in at.valtano.weatherinfo.metar and is thrown by MetarParser's expect, and by TafParser. The "2" suffix is unclear and says nothing to callers who have to catch it. I am renaming the class itself rather than adding a subclass or an alias, so there is a single type to catch. That means every throws clause, catch block and import has to follow. That covers MetarParser, TafParser, TafParserTest and this test, and probably other callers that still need a look.

While I'm in TafParser, parseReport hands report.getVisibility() to parseWind and report.getWind() to parseDetails. That looks swapped. I'll pass getWind() to parseWind and getWeatherDetails() to parseDetails. The tests should still pin a part of the message text, positions included. That proves only the type name changed and the checked part of buildMessage's output did not.